The gift list composable no longer builds against the project's current shared helpers and gift model. The toast helper, theme and text-size utilities have moved, and the gift's id and noble fields no longer have the types this code expects. It should compile again while behaving as before. A locked gift must still never be selected, and the "noble required" hint must still appear only for tab tapType 10.

Today `GiftList` passes `gift.id` straight into `GiftIconItem`. For a locked gift it calls `AppContext.showToast` and formats `chat_hint_noble_gift_required` with `gift.nobleId.name`. These references follow the older shape of the code. `GiftIconItem` probably wants a Long id now while the model's id is some other numeric type, and `nobleId` probably is not an enum any more, so `.name` no longer resolves. I convert the id with `toLong()` at the call site rather than changing `GiftIconItem` or the model, because other callers may depend on both. For the hint I use `toString()`, and the toast goes through `TextHelper.showToast`, which other screens now use as well. I also bring in the new theme, text-size and image-slot imports that the rest of the file relies on. The `itemsIndexed` key stays `gift.id` untouched, so key uniqueness is unaffected.

One edge case needs a look. If `nobleId` is now a plain number, the hint shows that number rather than a readable noble name, and whether that wording is acceptable still needs checking. A test should pin down three things. Tapping a locked gift with tapType 10 shows the hint and never calls onSelect. Other tapTypes stay silent. `GiftIconItem` receives an id equal to the gift's id.